The lawyer jobs test builds a fake GPS fix by hand in its setup. A new demands test needs the same "phone is at this spot" step. Pinning the device to a known location should be one shared, reusable step rather than code that each test copies.

Right now LawyerJobsTest's setUp builds a Location for the GPS provider at 31.2304, 121.4737 and stamps it with the current time. It then looks up the LocationManager from the application and uses the Robolectric shadow to set it as the last known GPS location. The new DemandsTest also needs the device placed somewhere, and copying those five lines again would be the start of drift. I'll move them into a static method in ServerTestSupport that takes latitude and longitude. The helper will get the application through RuntimeEnvironment.getApplication(), so callers don't pass a Context. That means it works even when called before the test has fetched app, which is the order DemandsTest uses.

In LawyerJobsTest the call becomes a one-liner with the same coordinates, so the behaviour should not change. The Context, Location and LocationManager imports go away. The static shadowOf import probably stays, since other shadow calls in the test likely still use it; that needs a check. The existing lawyer-jobs tests should still pass unchanged, and that is the real test of this refactor.